When the personal details form opens the address book to pick a contact or billing address, tapping a listed address just opens the editor, and nothing comes back to the form. The book should hand the tapped address back and close when it was opened to choose. Opened from the profile, it should keep editing as before.

Today the row click listener in AddressListAdapter always calls CommonUtils.throttleClick with an EditAddressAction for that position. So a tap on a row opens the editor, whichever way the screen was opened. The adapter has no idea whether its activity was started to choose an address. The personal details form needs a result carrying the address, 78 for contact and 80 for billing. It never gets one.

The knowledge of why the screen was opened lives in the activity's intent, through its "Type" extra. So I'm putting a choose method on AddressActivity and having the adapter ask it first. The adapter reaches the activity through onItemClickListener.activity with a safe cast. If choose returns anything other than true, the existing throttled edit path runs unchanged, which covers the profile case and any host that isn't an AddressActivity. AddNewAddressFragment needs the same hook so a freshly added address also comes back.

A test should open the book from personal details and tap a row. It should then check that the activity finishes with the billing result and that the address reaches the saved user.